The sports-time display on the today's-sports screen sometimes shows an impossible time. When the duration in minutes is just under a whole minute or hour (for example 59.999), the seconds round up to "60" while the minutes and hours stay truncated. The result is readings like "00:59:60" instead of "01:00:00". The hour, minute and second fields should always agree, with the seconds rounded to the nearest second and carried into the minutes and hours when needed.

Right now `getHourStr`, `getMinuteStr` and `getSecondStr` each work on the raw float minutes. Hours and minutes are truncated with `toInt()`, but the seconds are computed from the leftover fraction times 60 and then rounded with +0.5. Because of that, the rounding never carries into the higher fields. A value like 134.995 gives minute "14" and second "60". A null input falls back to 0 through `minute?:0f`, and that should stay the case.

My fix is to round the total to the nearest whole second first, using a small helper that computes Math.round(minutes*60)/60f. All three functions then split that rounded value. After that, truncating hours and minutes is correct, and the seconds remainder is already a near-integer, so the existing +0.5 rounding just absorbs float error. I considered clamping seconds to 59 or adding carry logic inside `getSecondStr`. I'm not doing either: the three strings come from separate functions, so a carry in one would not reach the others. Rounding the input once at the source keeps them consistent. When the rounded second count is a multiple of 60, dividing by 60f gives an exact whole number, so 59.999 becomes exactly 60.0 and displays as 01:00:00. Tests should pin 135.5 → 02:15:30, 59.999 → 01:00:00, 0.9999 → 00:01:00, and null → 00:00:00.